On the payment method selection screen, a personal account or purse row can show up without its second line (the "personal account" / "purse account" caption). It happens when the row reuses a view whose caption was hidden. Every account and purse row should always show its caption, so users can tell what kind of wallet entry it is.

PaymentMethodListAdapter recycles row views through a view holder. The ACCOUNT and PURSE branches set the text of textViewItem2 but never set its visibility. If the recycled row came from an entry that hid that second line, the caption stays hidden, and which rows lose it depends on recycling order. The fix is to mark textViewItem2 VISIBLE in both branches, next to where they already do this for rowIconMaterialFont. Resetting visibility only in the branches that use the line follows the adapter's existing pattern. Other branches probably set their own visibility, but I still need to check that.

To cover this, the wallet test helper needs a way to read the second line of a laid-out row. It should return null when that line is not visible and fail when there is no matching row. WalletAccountJobTest should let layout settle, then assert that the "Biz Forty Two Ltd" row shows the personal account text.